When a video meeting or mediation session starts and the app's report of that start to the server fails, a loading dialog stays on screen and blocks the meeting view. This affects both the lawyer's own video meeting screen and the video mediation screen. A failed start report should leave the screen usable, with no loading dialog left showing.

Right now `report` in both `VideoMeetingActivity` and `VideoMediateActivity` calls `showLoading()` before it builds the `AppRequest` and fires the `HttpFormFuture`. It is called when the meeting status changes to in-meeting. The dialog is only dismissed if the listener passed in dismisses it, and the failure path probably never does. So an unreachable server leaves a modal spinner over the live meeting. I could add hide calls to every listener's failure and exception callbacks. But these reports are background bookkeeping the user does not need to wait on, so I'll drop `showLoading()` from `report` in both activities. That removes the stuck dialog at its source. I still need to check whether any listener calls a hide-loading method that now has nothing to hide, and make sure that is harmless.

For tests, I'll add a case to each of the mediation and meeting test classes. Each opens the screen and, on the mediation screen, taps start. It then points `lawyerapp.base_url` at a closed local port and fires `MEETING_STATUS_INMEETING`. After idling, it asserts that the latest dialog is not showing.